The login hub screen's actions do nothing. The login button should open the e-mail login. The cancel icon should close the screen and tell the caller that no one signed in. Skip should just close it. After a successful sign-in, a first-time user should go through the referral form. Any other user should return to the caller with a "not first login" result.

LoginActivity already gets onUserLoggedIn from its auth controller, but it has no handlers the new Compose LoginScreen can call for its login and cancel actions. The kinds that LoginActivityCallback carries (0 login, 1 cancel, 2 skip) need matching methods on the activity. I'll give each action its own plain method, because a single kind-switching callback would make the composable pass magic numbers. For login, I start LoginEmailActivity for REQUEST_CODE_LOGIN, so its answer comes back through the existing result handling. Cancel sets RESULT_CANCELED before finishing. Skip only finishes and sets no result. Cancel and skip go through finishIfAlive so an activity that is already closing isn't finished twice.

For a successful sign-in made on this screen, I want the same shape as the e-mail login's answer. A first login opens ReferralFormActivity under REQUEST_CODE_REFERRAL_FORM. Otherwise the screen returns RESULT_OK with isFirstLogin=false. A test should check which intent and request code each action fires, and what result and extras reach the caller.